The server dialogs build their OK and Cancel button labels through the same multi-purpose text lambda that produces the edit dialog's title and the remove dialog's question. Every button recomposition allocates a fresh lambda. The button labels should come from shared, reusable label content, and this lambda should keep only the dialog title and remove-question texts.

Right now ServerActionLambda switches on kind. Kind 0 gives the edit or add title at size 20, and kind 1 gives the remove question naming this.server.label at size 15. Kind 2 gives the R.string.ok label and any other kind gives the R.string.apparel_cancel label, both at size 14. ServerFormContent wraps kind 2 in c0.c_2.c with a fresh ServerActionLambda(null, 2) for its save button, and ButtonContent does the same with kind 3 for cancel. Since the button labels take no server, they fit better as shared static content. So those callers switch to ContainerTokens.lambda17 and lambda16, which presumably render the same texts; that still needs a look.

Once those callers move, only kinds 0 and 1 remain. I fold the remove case into default and update the class comment to match. One edge to note: any kind other than 0 now dereferences this.server.label, so a null server with a nonzero kind would fail. I should confirm that no other caller still passes 2 or 3. A test should pin down that the save and cancel buttons still show the same labels, and that the title and remove question are unchanged.